When a goods cost is zero but carries decimal places, such as 0.00 from the backend, the price shows as "0 ₽"-style rubles instead of the dedicated zero-cost text, even when showZero is on. Any zero cost should show the zero text, whatever its scale.

The mapper checks `cost == BigDecimal.ZERO && showZero`. In Kotlin, `==` calls `BigDecimal.equals`, which compares scale as well as value. So only a zero with scale 0 matches. A cost like 0.00 falls through to the `else` branch and is formatted with the "#,0" pattern as whole rubles. The existing comment even admits this. Cost values that come from parsing or arithmetic often carry a scale, so this case is probably common.

I'm switching the test to `cost.signum() == 0`, which ignores scale. `compareTo(BigDecimal.ZERO) == 0` would also work, but signum is shorter and reads clearly. I'll replace the comment so it stops describing the old behaviour. Tests should cover ZERO, 0.00 and a negative-scale zero with showZero true, which all give the zero string. With showZero false, 0.00 should still go to the rubles string. A non-zero value such as 0.01 must not count as zero.